View layout helpers are scattered across several ViewUtils classes in different packages, each naming the same operation differently (setMarginDimen, setMarginRes, applyMarginRes, setMargins and others). Callers should use one shared ViewUtils with consistent names, so margin and padding code reads and behaves uniformly.

In DetailsAdapter, the view-creation path imports ViewUtils from app.util and calls setMarginDimen to apply R.dimen.detailsTitleSubtitleViewsMargin to the new DetailsTitleSubtitleView. Other adapters do the same job through viewutils.ViewUtils or app.extensions.ViewUtils. Their names include setMarginRes, applyMarginRes, setSideMargins and setEdgeMarginDimen. Because these helpers are split across packages with overlapping meanings, nobody can tell at a glance whether two calls do the same thing.

I'm moving every caller to a single utils.ViewUtils with one naming scheme: setMargin, setHorizontalMargin, setPadding, and setTopMargin and its siblings. Here that means changing the import and replacing setMarginDimen with setMargin. Keeping aliases for the old names would only extend the inconsistency. I still need to check that the unified setMargin resolves a dimen resource id the same way setMarginDimen did, because ImageTextView passes a raw margin value to setMargin. A test should confirm the title/subtitle view gets the margin from detailsTitleSubtitleViewsMargin.